The public dispatch methods on PlayerCallbackInvoker, and the constructor, take parameters with placeholder names such as paramObject, paramFloat, paramInt, paramLong and paramString. Anyone calling dispatchBufferingUpdate, dispatchExtra, dispatchProgress, dispatchSeeked or dispatchSubtitle cannot tell from the signature what each argument means. IDE hints and generated docs show these placeholders too. The parameters should have names that say what they carry, such as a buffering percentage, a position, an event code with its extra payload, or subtitle text. Behaviour must stay exactly the same. The same cleanup applies to the sibling reflective invoker, so both read consistently.

PlayerCallbackInvoker holds a target object and, for each callback kind, lazily looks up a method on it. Each dispatch method tries the lookup while the cached Method field is null, so a failed lookup is retried on every call. It then invokes the method with the boxed argument and swallows any exception, including an InvocationTargetException from the callback itself. None of that is the problem. The problem is only that every parameter carries a generic placeholder name, which tells a reader nothing about units or meaning.

I rename them by their role. The constructor argument becomes target, which matches the field it is assigned to, so the assignment reads this.target = target. dispatchBufferingUpdate takes percent. dispatchProgress and dispatchSeeked take position. dispatchExtra takes what and extra, following the usual what/extra pairing for player info events. dispatchSubtitle takes text. Inside each method, the only use of the parameter is building the Object array passed to invoke, so I update those references and nothing else. I could go further and document units, or rename the cached Method fields and the localException locals. I keep this to parameter names so the change stays easy to verify as behaviour-neutral. Those other renames can follow separately.

Two spots need care. In the constructor, the parameter now shadows the field, so the assignment must keep the this. qualifier, or it would assign the parameter to itself. Among the dispatch methods, the lookup branch and the invoke branch must both still refer to existing names. I check each method body for any leftover reference to an old name, because a missed one would not compile. Parameter names are not part of the Java binary signature, and reflection here looks up methods on the target, not on this class. So callers and the reflective lookups are probably unaffected. I do the same renaming in ReflectInvoker: target, clarity, url, bundle, type.

Since behaviour does not change, the main check is that the project compiles. A light test is still worthwhile. It would construct the invoker with a stub target exposing the callback methods, call each dispatch method, and assert that the stub received the same value that was passed in. It would also confirm that a null target still makes every dispatch a no-op instead of throwing.